Each job test class carries its own helper for pulling out the row lines printed under a list or grid on the phone screen. The copies have drifted apart. One returns untrimmed lines, others trimmed. One joins the rows into a newline-terminated string, another returns a list. MyAccountJobsTest even borrows the copy from HomeNewsJobsTest. Tests should read rows one way everywhere, with the same trimming and the same shape. Then an assertion about a list means the same thing in every job test, and a failure shows which row differs.

Today HomeNewsJobsTest has a package-visible static rows(screen, id). It walks the screen line by line. It starts collecting once a trimmed line begins with the id followed by a space, and appends each trimmed line that starts with "#" plus a newline. It stops at the first non-row line after it has collected something, and returns one string. MainActivityTest has a private copy that appends the untrimmed line. VenueJobsTest has a private copy that returns a List of trimmed lines. MyAccountJobsTest statically imports the HomeNewsJobsTest version. So one test class depends on another, and "rows" means two different types and two trimming rules depending on where it is called.

I want one definition. The list-returning, trimmed form is the more useful shape: it lets assertEquals compare against an exact expected list and print both sides on failure. The string form forces assertTrue(...equals(...)), which hides the difference. Steps already hosts the shared run helper, so rows belongs there too, and every job test imports it statically. I still need to write it in Steps, probably by moving the VenueJobsTest body, since that already returns trimmed lines in a List.

In HomeNewsJobsTest, the exact-match checks become assertEquals against Arrays.asList of the expected rows. That covers the two Scroll_ll channels after the swipe, the two platform covers in grid_read_list, and the single magazine cover. The expected strings lose their trailing newlines because list elements carry none. Substring checks, such as the focus news row or the comment by 阿兰, go through toString() on the list. The row text stays intact inside the list's printed form, so contains still works. The culture check used startsWith on the whole string. It becomes get(0).startsWith, which asks the same thing of the first row. One edge case: if the list comes back empty, get(0) throws instead of failing an assertion. That still fails the test, just less readably.

MyAccountJobsTest leans on the old string shape harder. The order filter check and the comment check run a regex and a replaceAll that expect every row to end in "\n". Joining with "\n" and adding one trailing "\n" rebuilds exactly the old form. The photo grid check only uses startsWith, so a plain join is enough there. The messages check only needs contains, so toString() does. MainActivityTest's home-data assertions used its own untrimmed copy. The engineer is folding them into the home-news tests and merging its two tests into one, so its copy can simply go. VenueJobsTest drops its private copy and the ArrayList import, and its existing calls keep working against the shared List version.

Trimming matters for MainActivityTest's old callers only. Its assertions were all contains checks, which hold with trimmed lines too. Nothing else should change behaviour: the start and stop conditions stay the same as in every existing copy.

The tests themselves are what pin this down. The exact-list assertions in HomeNewsJobsTest fix both the number of rows and their trimmed text, including the "#n: " prefix. The regex checks in MyAccountJobsTest confirm that joining rebuilds the old newline-terminated form. After this I should grep for any remaining local rows helpers or imports of HomeNewsJobsTest.rows in the other job tests.